The info detail screen still builds its publish-time observable on the old in-house reactive package (reactive.Observable, reactive.Emitter). The rest of the app is moving to RxJava 3. This screen should use the same standard library, so the project can stop depending on the old package.

Right now InfoDetailActivity imports reactive.Observable and reactive.Emitter. fetchPublishTime takes an Emitter<String>. If publishTime is empty, it calls window.getPublishTime through JsActionUtil.invokeJs, and the callback hands the value to onPublishTimeReceived. That method stores the value and calls emitter.onNext. Other screens in this migration (AssetsModel, AccountActivity, MultiAssetFragment) are replacing similar wrappers with RxJava 3 types, so this file has to follow. Otherwise it keeps the old package alive.

RxJava 3 passes an ObservableEmitter to the source lambda of Observable.create, so that is the type both helpers should accept, not the plain Emitter interface. I'll switch the imports to io.reactivex.rxjava3.core, change both helper signatures, and keep their behaviour the same. fetchPublishTime already declares throws Throwable, which fits inside an RxJava source. I still need to check the create call that uses fetchPublishTime, and its schedulers and subscribers, for other old types. I also need to confirm the non-empty branch still emits. A test should check that a cached publishTime is emitted straight away, and that an empty one is filled from the JS callback.